When the insurance dialog gets input that can't be parsed, such as an empty field, the order's insurance is set to 0 in memory. The column, though, still gets the bad text. The stored insurance value should be "0" in that case, so that it matches the in-memory value.

Right now editInsurance parses the typed number and multiplies it by 30000. It truncates the result and puts that string into ShewFactorActivity.insurance through Long.parseLong(cost). If any step throws, the catch block sets insurance to 0L, but cost is left holding whatever the earlier steps produced. That string then goes into ContentValues under insurance_moshtari. The doc comment even says the cleaned text is still written. So a cleared field leaves an empty or junk value in the order row while the factor screen shows zero. I'll assign cost = "0" in the same catch block. That keeps one write path and keeps the row equal to the in-memory value. I'll also update the javadoc.

Valid input stays the same: "2" still gives 60000 and "1.05" still gives 31500. The test should open the dialog again after a valid entry and submit an empty field. Then it should check that column 24 of order 1002 reads "0". That checks both that the bad value is replaced and that the earlier value doesn't stick around. Other places that read insurance_moshtari probably gain from this too, but I'd want to look at them.